The news list ignores the category picked in its side menu. Choosing a type does nothing, because the public `loadData()` is empty and every request always goes to the page's own list address. Picking a category should reload the list from the first page with that category's items. With no category chosen, the list should load the page's default items as it does today.

In NewsListFragment, `loadData()` has an empty body, so whatever calls it after a type is picked gets no reload. `refreshList` always builds its request from the fixed `url` passed to the fragment. The selected type is held in the `typeId` view's text, but nothing reads it when the request is built. So there are two gaps: nothing triggers a reload, and the request address never reflects the selected type.

My plan is for `loadData()` to reset `currentPage` to 1 and call `refreshList` with REFRESH, which already clears the adapter. The request address then comes from a small helper. When `typeId` text is blank (checked with StringUtils.isBlank), it uses `url` unchanged. Otherwise it keeps everything up to and including the last '/' and appends the key, which assumes category endpoints share the list URL's parent path. Paging with LOAD_MORE goes through the same helper, so further pages stay in the category. GuideListFragment needs the identical change. A test should check the blank fallback, the swapped last path segment, and that `loadData` starts again at page 1 with cleared rows.